Action buttons that are already on screen send the wrong voucher id when tapped. The voucher id used on click is whatever the most recent builder call left in the shared static field, not the value it held when that button was created. For example, building a survey button resets it to -1, so earlier voucher buttons then open their action with -1. Each button should keep the voucher id in effect when it was built, so that later screens or loaders cannot quietly change what an existing button sends.

Right now getBoton captures identificador, modulo_Generico, texto_info and id_item_catalogo for the click handler, but inside onClick it reads the static id_voucher_btn directly. That read happens at click time. Every entry point in the class writes that static field, so whichever call ran last decides what every visible button passes to ActionButton.Cargar_Ventana_Acction. CargarBotonesAccionesSurveys is the clear example: it sets the field to -1, and after that every earlier button sends -1.

The smallest fix is to copy id_voucher_btn into a final local in getBoton just before the listener is attached, and pass that local in onClick. That gives the voucher id the same capture-at-build behaviour the other arguments already have. I could stop storing these values in statics and pass the voucher id explicitly through each entry point. That is cleaner, but it changes many signatures and callers that I would still need to go through. The local copy fixes the user-facing bug without changing any call path. The other statics, modulo_Generico and lista_modulos_catalogo_en_icono, are still shared the same way, and I leave them alone here. The one edge case is ordering: the copy has to be taken after the caller has set the field for this button. The entry points set it before they build buttons, so taking it at build time is correct.

The javadoc on the class, on CargarBotonesAccionesSurveys and on getBoton all describe the click-time behaviour, so they need rewording to say the value is taken when the button is built. A test should build a button with one voucher id, then build a survey button (which sets the field to -1), click the first button, and check that Cargar_Ventana_Acction receives the original id.